When the Spotify playlist for a setlist is exported, its description has the venue and the city swapped. "at Grant Park in Chicago" comes out as "at Chicago in Grant Park". The description should read "... at venue in city". The export test should catch this regression.

In SpotifyQuery, the playlist name and description are built from a parameter array that is read from the end. length-2 is the artist, length-3 the date, length-4 the city and length-5 the venue. The name uses length-5 correctly as the venue. The description, though, puts length-4 after "at" and length-5 after "in", so the city and venue come out in the wrong places. The fix is to swap those two indices in the description and update the comment to describe the "at venue in city" shape. Changing the packing order in createPlaylist would also break the name, so I am not doing that.

In SpotifyTest, the export test only asserts that the "The Lanterns; August 3, 2015; Grant Park" playlist exists, so it would never notice a bad description. I will replace that check with an assertEquals on the full description string, "The Lanterns concert setlist from August 3, 2015 at Grant Park in Chicago. ~*created by the Setlist Lookup app*~", read through getString("description"). After that, assertNotNull is no longer used, so its import goes.